The file-reading path in CryptoUtils opens a FileInputStream on the input file in both its large-file and small-file branches. If an exception is thrown while reading or decrypting, that stream is never closed. File handles leak, and on some platforms the file stays locked. The stream should be released on every path.

Right now each branch declares its own FileInputStream inst inside the try block. The file is read in SIXTY_FOUR_KILOBYTE chunks when it is larger than TEN_MEGABYTE + 16, and in the same chunk size otherwise. The bytes are written into a ByteArrayOutputStream. Any close of inst probably happens only on the normal path, so when an IOException or one of the other caught exceptions is thrown partway through, the catch blocks just print a stack trace and the stream stays open. The variable is scoped to the branch, so there is nothing to close it from afterwards.

I'll hoist a single inst, initialised to null, above the try. Both branches will assign to it, and a finally block will call closeQuietly(inst). That covers both branches at once, instead of adding a close to every catch or duplicating cleanup per branch. closeQuietly needs to tolerate null, because the FileInputStream constructor itself may throw, and it must also tolerate a stream that is already closed on the success path. I still need to check that closeQuietly exists and behaves that way. A test should force a read failure and confirm the file handle is released.